MyView passes raw numbers to Android graphics APIs: a bare 1 to the Paint constructor and a large negative integer to setColor. A reader cannot tell what these values mean. Replace them with the framework's named equivalents so intent is obvious, without changing behaviour.

In its constructor MyView builds its Paint with the integer 1. When it draws wheel bitmaps in its drawing code, it sets the paint colour to -16777216. Both values are correct. 1 is the anti-alias flag, and -16777216 is opaque black as a packed ARGB int. But nothing in the code says so. Elsewhere in the project the same cleanup is happening, with LayoutParams -1 becoming MATCH_PARENT and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. This file should follow that convention.

I use Paint.ANTI_ALIAS_FLAG and Color.BLACK, and I add the android.graphics.Color import. The framework already defines these constants with the same values, so the compiled result is the same. A hex literal such as 0xFF000000 would still leave the reader decoding a number, so I prefer the named constant. No test is needed beyond making sure the view still renders the same. If there is a screenshot or rendering test, it should show anti-aliased bitmaps drawn with a black paint exactly as before.